The base-data screens use a loader method named loadDate even though it loads rows, not dates. Also, some locals carry the m prefix that marks member fields. This misleads readers about what is data and what is state. Names should say what they mean, with behaviour unchanged.

In BaseDataActivity, onCreate sets up a BaseDataAdapter over mElementList and calls loadDate. That method fetches rows with BaseDataManager.getList(mTableName) into a local named mList. If the list is non-empty, it appends them to mElementList, then notifies the adapter. The method name suggests dates. The local's m prefix makes it look like a field, even though it lives only in that method. The fix is a plain rename. loadDate becomes loadData and mList becomes list. The empty-table check and the notifyDataSetChanged call stay exactly as they are.

loadDate is private, so the only caller is the one in onCreate. BaseDataTreeActivity has its own private loadDate with the same problem, so I rename it there as well. The same cleanup of m-prefixed locals applies to database names and cursors in QztDataBaseManager and BaseDataManager. Nothing changes at runtime. A build plus opening a base-data screen and seeing the same rows is enough to confirm that.